Several Robolectric screen tests each carry their own private copies of the same small helpers: logging a test user in, reading the parameters of the last request the fake backend got for a path, reading a TextView's text, and finding a view by its text. The copies drift in small ways (hard-coded user ids, different names), and some tests reach into other test classes through static imports to borrow them. I want one shared set of these helpers that every screen test uses, with the user id chosen per test. The test assertions should stay the same.

Right now IGSHomeActivityTest defines a static logIn() that builds an Account with user id 7 and token "tk7" and saves it through AccountUtils with the Robolectric application. It also has a static last(path) that takes server.requests(path) and returns the params of the final entry, and a static text(Activity, id) that reads a TextView. ExpertDetailActivityTest, AuditoriumActivityTest and OrganizationActivityTest each have their own versions. AuditoriumActivityTest even borrows find from MiniCourseFragmentTest through a static import. Every one of these tests already extends AppTest, so AppTest is where the helpers belong.

The real cause is that AppTest never offered these helpers, so each new test file copied them and adjusted them. The user id is the clearest example. The IGS and expert tests log in as 7 and the auditorium tests as 4. A shared logIn without arguments would quietly change one of them. So I'll give AppTest a logIn(int userId) and have each call site pass the id it used before: logIn(7) here and in ExpertDetailActivityTest, logIn(4) in AuditoriumActivityTest. The token should probably still come from the id, the way "tk7" does now, in case anything compares it.

For reading the last request I'll name the shared method lastParams rather than keep last. The new name says that it returns the params map and not the Request. It also can't collide with any class that still has its own last while the migration is under way. text moves up as it is. find becomes findText, and OrganizationActivityTest's local path helper becomes pathOf. I'll check that text in AppTest covers every current caller. AuditoriumActivityTest calls text on a row, so the base version may need to take a View and not only an Activity. Small per-class helpers like ExpertDetailActivityTest's withId() aren't worth sharing for one caller. I'll inline that one as a new Intent with extra "id" set to 11, the same id its assertions expect.

Once the helpers move, several imports go dead in this file: Account, List, and BackendServer. The other files lose Account and sometimes AccountUtils, RuntimeEnvironment, Activity, Dialog, ShadowDialog, URL and List. I have to be careful here. IGSHomeActivityTest still uses AccountUtils and EnvUtil elsewhere, so I'll only drop imports that are really unused. The old helpers were package-level statics, so other test classes may statically import IGSHomeActivityTest.logIn, last or text. I need to search the test tree for those imports and switch them to the inherited methods, or the build breaks.

There are a few edge cases. lastParams on a path with no recorded requests would throw IndexOutOfBoundsException, just as last did. Keeping that behaviour is fine, though a clearer assertion message would help whoever hits it. Several tests call logIn a second time after a flow that leads to LoginActivity, so saving the account has to keep working when it is called again and simply replace the current account. The @Before in IGSHomeActivityTest still logs in before answering HOME and DETAIL, so the order of setup doesn't change.

This is a refactor, so the proof is that the existing screen tests pass with the same assertions. That includes the "-1" cId on HOME, the type and level on DETAIL, the ORDER fields, the expertId on COLLECT and UNCOLLECT, and the courseId and type on ORDER in the auditorium tests. Those assertions already pin the helpers down, because a wrong lastParams or a wrong logged-in user would make them fail. I don't see a need for separate tests of the helpers themselves.